On the training class page, the final exam can't be taken from the class's own catalogue yet. A learner whose study hours have reached the share of the standard the exam requires should see the exam in the 目录 (e.g. "共2题"), open its entry screen, start it, answer, and hand in. The result should be scored at the exam's pass rate, so one right answer out of two (50%) fails a 60% bar. It should be saved as a FINAL examination record that shows up under the entry's 考试记录 with each answer visible. This closes the study-to-certification loop inside the class.

Today the class study screen covers studying: the other tests in this class exercise hours, catalogue content and question texts. What it lacks is a path from the catalogue to the final exam, with the exam gated on studied hours. The study hours have to reach the fraction of the class standard the exam asks for, so the catalogue entry needs to know both the hours studied and that threshold. It also needs to hand off to the existing exam entry and answering screens instead of a separate flow. I would reuse the exam entry activity (btn_exam_start, the attempts dialog, txt_next_option, txt_exam_hand_in and the confirm dialog) so the final exam behaves like other exams. I would not build a class-specific answering screen.

Scoring has to follow the exam's pass rate, not a fixed cutoff. The record stored in examinationRecords should carry examinationType FINAL, an accuracyDesc like "50%", and an examinationStatus of PASSED or FAILED from comparing accuracy against the rate. The edge case is equality at the rate. I still need to check which way the backend rounds and compares. Multiple attempts matter too: the dialog reports attempts left, and records accumulate, so the test should read the latest row for the user. The test backend probably needs a fixture, class 201 with a two-question final exam at 60%, plus the helper studiedAnHourAndAHalfInClass201 to put the learner past the threshold.

The test should pin down several things. The exam is reachable from the class catalogue after enough study. One right and one wrong answer yields 50% and FAILED. The entry's action_exam_record menu lists that paper with a row ending in 50%. Opening the row shows the answered question text, so the record keeps per-question answers and does not hold just a score.